The book list adapter's `convert` receives a generic holder and casts it to the view-binding holder. If the base adapter ever hands over a different holder type, the cast throws `ClassCastException`. Binding should be reached without that unchecked cast, so that a mismatch fails at compile time, not at runtime.

Right now `BookListItemAdapter.convert` takes a `BaseViewHolder` from the chad adapter library. It casts that holder to `VBViewHolder<AdapterBookListBinding, BooksListResponse>` to reach `vb`. The comment on the cast already admits the risk: it only works if `BaseBindingAdapter` creates `VBViewHolder` instances. I don't want to keep the cast with a safer `as?` fallback, because that would just hide rows that fail to bind. The better fix is for the override to declare `VBViewHolder<AdapterBookListBinding>` itself. That holder type takes the binding as its only type parameter, so `holder.vb` is typed directly and the `BaseViewHolder` import goes away.

This depends on `BaseBindingAdapter` and `VBViewHolder` having the matching signatures. `ReadBookRateAdapter` does the same cast and needs the same treatment. I should also check every other subclass of the base adapter, because they will probably stop compiling until they are updated. The row behaviour itself stays the same: a null `bookName` still shows as blank text, and the cover still loads through `GlideUtil`. A Robolectric test should open the read tab and check that the list rows bind their name and cover without crashing.